The activity view binders, including the one for FeeCleanCarActivity, refer to the ButterKnife binder and finder types through an unclear package `butterknife.a` and call single-letter methods like `a(...)`. Readers cannot tell what each call does, and the binders probably do not line up with the ButterKnife API the app links against. That puts view injection at risk for screens such as the map, back button and pager. These binders should use ButterKnife's real type and method names, with the same fields, ids and view types as today.

Right now FeeCleanCarActivity$$ViewBinder implements a ViewBinder imported from `butterknife.a` and overrides a method named `a` that returns a new ViewBinderImpl. Inside, five fields (mapView, mIvFindMe, mFlBack, mRlView, mViewPager) are filled by `finder.a(source, id, description, Class)`. That name says nothing, and it is overloaded. In other binders `a` also means a plain required-view lookup and a cast of an existing view. Some binders use names like `b_2`, `c_2` and `a_2` for the finder, the binder and the click listener. The likely root cause is that none of this matches the library's `butterknife.internal` package, so binding probably does not resolve against the real library.

My fix is to rename to the real API: import Finder and ViewBinder from `butterknife.internal`, override `bind`, and use `findRequiredViewAsType` wherever the class argument is passed. I could keep the short names and add a small adapter layer, but that only hides the mismatch and leaves the code unreadable. The one real risk is mapping each overload of `a` to the correct method. This file only uses the typed form, so each call maps to `findRequiredViewAsType`. Ids, description strings and view classes stay exactly as they are.

The same renames have to happen across the other binders in the same pass, including the click listener type and its `doClick`. ViewBinderImpl's unbind section probably needs a look as well. A test should bind the FeeCleanCarActivity layout and check that each of the five fields is non-null and has the expected type. It should also check that a missing id fails with a message naming the field, for example 'mapView'.